On the remote control screen, tapping the Settings item in the toolbar menu does nothing, when it should open the settings screen. Also, the serial list screen's menu should offer neither Sign out nor Remote when the user is signed out. Both need regression tests.

RemoteControlActivity overrides onOptionsItemSelected. It handles the home/back case itself and then returns true for every item, so the shared handling in BaseUIActivity never runs. My guess is that BaseUIActivity is where action_settings gets turned into a SettingsActivity launch, so that should be checked. The fix is to return super.onOptionsItemSelected(item) instead of true. I don't want to copy a settings branch into the remote screen: delegating keeps menu behaviour in one place, and any other items the base class handles will work here too. The home case still calls onBackPressed before delegating. That needs a quick look, to make sure the base class does nothing extra with that item.

For tests, RemoteControlActivityTest should click action_settings through the shadow and check that the next started activity is SettingsActivity. In SerialListActivityTest, I'll read the menu from the app_toolbar Toolbar and wait until it has items, since it is probably filled in asynchronously. Then I'll check that menu_sign_out and menu_remote are both hidden in the signed-out state, so a visibility regression shows up.